In the hotel room picture gallery, one picture that fails to download blocks every picture after it. The loader keeps retrying the same URL forever and the rest never appear. A failed picture should be skipped, so its slot keeps the loading background and the later pictures still load.

Today the loader thread in HotelPictureView loops while isLoading is true. It fetches the URL at mPicturePosition, puts the drawable into mCache under that URL, and only then advances mPicturePosition and clears isLoading when the end is reached. The advance sits after the fetch inside the try. So any exception (a malformed URL, an I/O error, a missing file) is caught and printed, and the position does not move. The next pass tries the same URL again, and that goes on forever. The thread never finishes, and later pictures are never fetched.

I'm moving the position increment and the end-of-list check into a finally block. Every pass then moves forward whether or not the fetch succeeded. publishProgress stays in the try, so it fires only on success. A failed row has no cache entry and keeps its loading background. I'll update the loop comment to match. A retry count would be the other option, but a dead URL would still stall the rest of the list. A test should load two pictures, a missing one first and a real one second. It should check that row 0 has no drawable and row 1 does.